Clean up the USB message handler. Its field holding the weak reference to the listening activity has a misspelled name, "mUsbListenrActivity". Two of the switch branches also assign the message payload to a local string that is never read. This makes the class harder to read and search, and may trigger unused-variable warnings. Tidy both up without changing how any message is delivered.

UsbMsgHandler keeps its activity in a WeakReference field named mUsbListenrActivity, which is missing an "e". It is used in the constructor and in handleMessage. I want to rename it to mUsbListenerActivity. The field is private, so the rename stays inside this class. The constructor's assignment and the get() call in handleMessage are the only uses to update. Nothing outside the class can refer to it.

In handleMessage, the MESSAGE_FROM_SERIAL_PORT/SYNC_READ branch declares String msgForm = (String) msg.obj. The UPDATE_DATA branch reassigns msgForm the same way. Neither reads it. Both then call activity.onUpdateMsg((String) msg.obj) directly. I am dropping the declaration and the reassignment together. Because they share one switch scope, removing only the declaration would break compilation. I could instead keep the local and pass it to onUpdateMsg, but that adds nothing: the cast happens once either way. Removing the local does not change when a non-String payload throws ClassCastException, since the cast inside the call still runs at the same point. The null check on the weak reference stays as it is. No behavior changes, so a test only needs to confirm that a String payload under each case still reaches onUpdateMsg, and that a collected activity still means the message is dropped.